PelvoVikState and many sibling request and response models tag their JSON fields with an annotation of unclear origin, x8.c_2. They should use the standard Gson field-name annotation instead, so serialization no longer rests on an opaque dependency and the models read clearly.

Right now PelvoVikState imports x8.c_2 and puts @c_2("isSuccess"), @c_2("lastMotionDetectedTime"), @c_2("snapshotUrl") and @c_2("error") on its four public fields. The name tells a reader nothing, and whether Gson honours it depends on something I can't check from the class itself. These are plainly Gson field mappings, so I'll switch each one to Gson's SerializedName with the same key strings. That keeps the wire format as it is, including the camelCase keys and the text-valued isSuccess that callers compare as a string. I won't rename the Java fields to match the JSON and drop the annotations, because the m-prefix convention would then break the mapping.

The same swap is needed everywhere x8.c_2 appears: the veldevio, zwave, titan, migration, thirdparty, camera and common models, and the diy Cmd* and Response* classes. Forms like value="status" carry over unchanged. Once nothing refers to x8.c_2, it probably needs removing or at least a check for other users. A test should deserialize a sample PelvoVikState payload and serialize it back, confirming each key, including the nested error object, still maps to the right field.